The note adapters in `app.listeners` have names that hide what they do. `CalendarEntryTask` sounds like a task entry but is the note list adapter for the calendar screen. `NoteItemAdapter2` gives no hint that it backs the folder and trash screens. These classes should be renamed so readers can tell what each one is for.

`CalendarEntryTask` is a Kotlin subclass of `NoteListAdapter` that `CalenderActivity` builds with the day's notes, the activity and the selected `Calendar`. Its delete override moves the note to trash, then reloads that day's list and indicators. The name suggests something about tasks, and that is misleading here because the same activity also reads `task_table` into `NoteEntry` items. I am renaming it `CalendarNoteAdapter`. In the same pass I am renaming `NoteItemAdapter2`, the adapter whose owner is a folder (kind 0) or the trash (kind 1), to `FolderTrashNoteAdapter`.

This is a pure rename. Constructors, signatures and behaviour stay the same, and no wrapper or alias is kept. The references that have to follow are the import and constructor call in `CalenderActivity`, and the imports, `adapter` field types and constructor calls in `FolderActivity` and `TrashActivity`. Anything else that refers to the old names, such as reflection, proguard rules or string references, probably needs a grep. Beyond a clean build, the checks are that the calendar, folder and trash screens still list notes and still handle delete as before.